MainActivity's onCreate is hard to read. The Bundle parameter has a vague name, and the grid column choice compares the screen orientation against the bare numbers 2 and 1. Make the intent readable at a glance, with no change in behaviour.

Right now onCreate receives its state as a parameter called bundle. It reads getResources().getConfiguration().orientation and sets columns to 4 when that value is 2, or to 2 when it is 1. Anyone reading this has to know that 2 means landscape and 1 means portrait. I plan to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. I will also rename the parameter to savedInstanceState, the usual Android name.

The constants hold the same integers, so behaviour does not change. That includes the case where orientation is neither value: columns keeps whatever it already held. I am not turning the branch into a switch or adding an else, because that would change behaviour. Nearby code in MainViewModel and DataBinderMapperImpl is getting the same kind of renaming, so the edit fits that cleanup. A test, if one is wanted, should pin 4 columns in landscape and 2 in portrait.